The HTTP helper has two methods that each check the response code, copy the response body and disconnect, in two separate copies of the same logic. They can drift apart in how they report HTTP errors or release the connection. Both should handle the response in one place, with no change to what callers get back. The separate test for idle upload pools should become part of the existing upload test.

Right now the form-post method writes the UTF-8 params to the output stream. Then, inside a try/finally that disconnects, it throws an IOException of the form "HTTP <code> <url>" for any response code of 400 or more. Otherwise it reads the input stream in 8192-byte chunks into a ByteArrayOutputStream and returns it decoded as UTF-8. The method that streams a URL into a caller's OutputStream already has its own try block doing the same status check and copy. I want to move that body into one private helper that takes the connection, the url (for the error message) and an OutputStream, and disconnects when it's done. The post method then only writes its params, hands a ByteArrayOutputStream to the helper and decodes the result. Because the post's buffer is itself an OutputStream, I don't need a second string-returning variant.

The status check and the error text must stay exactly as they are, since callers may rely on the IOException for codes of 400 or more. In the test class, the check that parked "pool-" threads return to their earlier count moves into the existing upload test. That test runs with http.proxyPort set to 1. It should capture the count before the upload, wait briefly after the upload settles, and assert the count is unchanged. That way the post path is covered without a duplicate test.